State-change listeners compare event types against bare integers such as 22, so readers must rely on comments to know what each number means, and a renumbered event would break silently. Listeners should refer to events by meaningful names so the intent is clear and consistent.

In GenreListFragment, onStateChange checks eventType == 22. Only the comment says that 22 means the selected genre changed. When it matches, the fragment tells GenresActivity to select the genre and updates the adapter's selected id. Other listeners do the same with 3, 4, 5, 6, 8, 9, 18, 25 and 27. Nothing ties these literals to whatever PrirotorTVStateChangeManager actually fires. I'll switch to PrirotorTVStateChangeManager.EVENT_GENRE_SELECTION_CHANGE. A named constant on the manager that dispatches the events keeps sender and receivers in agreement without any change in behaviour.

The constant has to be 22 exactly, or this branch silently stops firing. The manager's dispatch sites should probably use the same constants too, which still needs a look. Each listener needs the import. A small test could assert the constants' values and check that a genre-selection event still updates the adapter's selected genre id.